The audio screens and their tests still put explicit casts on every findViewById result, like (SeekBar) or (ImageView). Since findViewById became generic, these casts are redundant and raise lint warnings. Remove them throughout so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In Audio126623Test, the seek bar and the repeat indicator are fetched through screen.findViewById with explicit casts to SeekBar and ImageView. The activities do the same thing with ImageButton, ImageView, TextView, ViewStub, LinearLayout and RecyclerView. Because findViewById is generic, the target type can be inferred from the declared variable, so each cast only adds noise. The way to clean this up is to drop the cast and let the declaration set the type. I am not changing any declared types.

One case needs care: the AdLoader.loadAd call in Audio373934. There the result is passed straight in as an argument, with no variable, so inference relies on the parameter type. That parameter probably takes a LinearLayout or a View, and I will check that the call still compiles.

At runtime nothing changes, since the same checked cast still happens at the same point. No new test is needed. The existing assertions on the seek bar's max and enabled state and on the repeat toast should still pass as they are.